The image editing activity has a few spots of noisy, redundant code: a doubled set of parentheses around the selected-frame argument, a temporary variable that is only created to be returned from the color-filter builder, and a needless cast of the activity to Context when starting the text screen. The code should read cleanly, and nothing about its behavior should change.

Three small things in this activity make it harder to read. The frame adapter gets AppState.selectedFrame wrapped in an extra pair of parentheses. The method that builds the color filter concatenates cmSaturation onto cmContrast, stores the new ColorMatrixColorFilter in a local called colorMatrix, and then returns that local straight away. When the text tool is tapped, the Intent for AddTextActivity is built with `this` cast to Context, but the activity already is a Context, so the cast adds nothing. None of these is a bug, just clutter that lint-style checks would flag.

I'll make the smallest edits: drop the extra parentheses, return the new filter directly, and remove the cast. I'm leaving the matrix concatenation order alone, since the comment notes that swapping it changes the result. The request code 111, the highlighted frame, and the sticker handling also stay as they are. Because behavior does not change, there is nothing new for a test to pin down. Existing checks that the selected frame is highlighted and that the text tool opens AddTextActivity with request code 111 should still pass, and a build confirms the Intent constructor still resolves without the cast.